Channel icons in the channel list still load through the app's own loader and its own options type, while the rest of the app's poster loading is moving to the Universal Image Loader path. The channel row should load its icon the same way other posters do, with the same sizing, so image caching and display behave consistently.

Right now ChannelAdapterDelegate keeps a DisplayOptions field named iconOptions and, when a non-null channel is bound, calls ImageLoader.loadImage with the holder's context, the icon view, the channel's icon URL, the channel_icon_width and channel_icon_height dimens, and those options. I want this row to go through PosterLoader.loadPosters instead, which takes the same arguments but expects Universal Image Loader's DisplayImageOptions. So the field's type changes to DisplayImageOptions and I import it from com.nostra13.universalimageloader.core. Swapping only the call and leaving the old options type would not compile against the new loader. Keeping the same dimens keeps the requested icon size the same.

The null-channel branch stays as it is: the views keep their last binding and the click is still reported. Wherever iconOptions is assigned, probably in the constructor, it now has to build DisplayImageOptions; I still need to check that and any callers that pass options in. A test should confirm that binding a channel requests its icon at the channel icon dimensions through the poster loader and still sets the name and click listener.